Some pages set the web view's file-chooser handler with a method call and a trailing lambda, written as setOnShowFileChooser { callback, params -> ... }. That form does not compile against the current property, which only accepts assignment. Both the method-call form and plain assignment should set the same handler.

Today onShowFileChooser is a lateinit Kotlin property. Kotlin callers can only assign it. Kotlin does not treat a Kotlin property's setter as a callable setOnShowFileChooser function, so the trailing-lambda form does not compile. I want to add a real setOnShowFileChooser(block) member that just assigns the property. On the JVM, though, the property's setter already compiles to setOnShowFileChooser taking the same function type, so adding the member would be a platform declaration clash. I will rename the setter's JVM name with @set:JvmName("assignOnShowFileChooser"). Java callers of setOnShowFileChooser should still resolve, now to the new member with the same signature.

Turning the property into a function-only API would break the callers that assign it, so I keep both forms. This matches the alias approach being taken in the dialog settings elsewhere. The lateinit behaviour stays as it is: openFileChooser still throws if neither form has been used, as the comment says.

A test should check that both the assignment and the method call install the same handler, and that the file chooser then receives the callback and params.